The learn-center API objects, such as LearnCenterReadingApi, LearnCenterTaskApi, LearnHomeApi and LearnCenterCourseApi, unwrap their network responses with an extractData helper from service.net.util. The datasource classes in the same module use convertData imported from service.net.ext. So one module relies on two helpers, split across two packages, for the same job. This should be consolidated so the whole learn-center data layer unwraps responses through one helper in one package, with the same return values at every call site.

In LearnCenterReadingApi, every request follows the same chain: NetHelper builder, url, buildEvent, then execute with a model class. The executed model is returned through model.extractData(), imported from service.net.util. The sibling API objects do the same. The datasource classes import convertData from service.net.ext instead. The module therefore depends on two unwrap helpers in two packages, and the consolidated helper is meant to be convertData under service.net.util.

I am making this a pure call-site migration. In this file that means changing the import to service.net.util.convertData and replacing each of the eight extractData() calls with convertData(). The request-building code stays as it is: headers, params, URLs and the execute model classes.

I am not writing a local wrapper that keeps the name extractData. That would leave the duplication in place. The same edit also has to land in LearnCenterTaskApi, LearnHomeApi and LearnCenterCourseApi. The datasource files only need their import moved from service.net.ext to service.net.util.

The main risk is behaviour. The functions currently return whatever extractData produces for each model, such as ReadMoreModel, ReadingCommentEntity or UnitModel. I still need to check that convertData in service.net.util has the same generic signature. I also need to check it handles a failed response or empty data the same way extractData does, whether that is throwing or returning something. The callers depend on those semantics.

A test should pin down two cases for one representative endpoint. The first is that a successful response unwraps to the same model as before. The second is that an error response fails the same way it did before. After that, I should search the project for any remaining imports of extractData or service.net.ext.convertData.